The long-click copy handler uses names that are unclear, `tv` and `v3`, for the text view and the clipboard manager. That makes the copy-to-clipboard path harder to read and review. The names should say what each thing is, and behaviour must stay exactly as it is now.

In `CopyTextLongClickListener`, the handler vibrates for 50 ms and then casts the view to a TextView. It asks the context for the clipboard service. If the service is non-null, it sets a plain-text clip labelled "Copied Text" and shows the copied-to-clipboard toast. If the service is null, nothing is copied and no toast appears, but the click is still consumed. The locals `tv` and `v3` carry no meaning, and `v3` is easily mixed up with the parameter `v`. I rename them to `textView` and `clipboard`. This matches the readability cleanup in other classes, such as replacing magic numbers with `Gravity` and `TypedValue` constants in `WordFlowBuilder`.

This is a pure rename. The null check, the clip label, the vibration, the toast and the consumed-click behaviour all stay the same. I avoid any restructuring, such as an early return, so the meaning cannot shift. A test should check that the text view's text ends up on the clipboard with the "Copied Text" label. It should also check that a null clipboard service produces no toast while the handler still consumes the click.